The enum types (DroneSpeed, Terrain, LinkLossType, WindStrength, WindDirection, ButtonStyle) expose getEntries() as a raw EnumEntries. Because of that, every caller in the search wizard screens has to cast the result to List of the concrete enum before it can iterate with typed elements. These unchecked casts are noisy and fragile. The entries accessors should carry their element type, so the option steps can iterate the entries directly without any casts.

Right now each enum stores `$ENTRIES` as a raw `EnumEntries` built from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns that raw type. The compose steps OptionsStep, DetailsStep and LaunchStep therefore write `(LinkLossType.getEntries() as List<LinkLossType>)` and similar before `forEach`. FinishStep does the same with WindStrength. The cast is only there because the declared type has no parameter. It is unchecked, and nothing stops someone from casting to the wrong enum. The right fix is at the source. I'll parameterize both the `$ENTRIES` field and the `getEntries()` return type with the enclosing enum. The `enumEntries(values())` call already produces entries of the right element type, so the initializer stays as it is.

I'll also apply this to WindDirection and ButtonStyle, even though their callers may not need it yet, so every enum follows the same pattern. The ButtonStyle comment about declaration order and ordinals still holds, because construction doesn't change. Once the types carry their parameter, I drop the casts in the step composables. The lambdas then infer `type`, `speed`, `terrain` and `force` as the concrete enum, and `type in state.parameters.lossTypes` and the equality checks still type-check. Other call sites of `getEntries()` elsewhere in the project still need a look for leftover casts, which would now be redundant. A test should confirm that iterating each enum's entries yields every constant in declaration order with the concrete type, and that the option steps still render one chip per entry.